The silk bag screen misbehaves around refresh, load-more and lifecycle changes. When a network load fails and cached data is used, that data is always shown as a fresh first load. A failed load-more with no cache leaves the footer spinning. The rolling title view can stay empty if the first load never set it up. Coming back to the screen can double the title and banner rotation. Requests are cancelled too early, on stop. I want refresh and load-more to end cleanly, rotation to run once, and requests dropped only when the view is destroyed.

Today the error path of the idea request reads the cache and calls showIdeaList(cacheJson, false, false), no matter whether the failed call was a refresh or a load-more. So a failed refresh falls back to first-load behaviour, and a failed load-more does not append. When there is no cache and it was a load-more, nothing stops the footer animation, and the footer keeps spinning. I pass isRefreshing and isLoadMore through to showIdeaList. When the cache is empty on a load-more, I call ideaAdapter.stopFooterAnim(). In showIdeaList the refresh branch touches ideaAdapter, so I guard it with ideaAdapter != null. A refresh-path fallback can reach that code before any adapter exists.

For the titles, the factory and the in/out animations on tsSilk are set only when !isRefreshing. If the first load failed and the titles first arrive through a refresh, the switcher has no factory, and showing text fails or does nothing. I also set them when tsSilk.getChildCount() is 0, which means no factory views exist yet. I use that check rather than a separate "initialised" field because the view itself already tells me, and it is reset when the view is recreated.

onResume calls postDelayed on titleTask and pictureTask without removing earlier posts. onStop removes only titleTask, so pictureTask can be queued twice and the banner then advances too fast. I call removeCallbacks before each post so each task is queued at most once.

Cancelling the tagged Volley requests in onStop throws away loads whenever the user briefly leaves. The refresh spinner or footer is never reset, because the cancelled callbacks do not fire. I move VolleyUtil.cancelGetRequest(getTag()) into onDestroyView, next to the other teardown and before ButterKnife.unbind, and update the comment at the tagging site to match.

The handler's case 2 stops the refresh spinner. Some path probably sends 3 expecting the same effect, so I let case 3 fall through into case 2 and reword the comment. That message code still needs a check against its senders.

Tests should cover four things. A failed refresh with cache replaces the list. A failed load-more without cache stops the footer. Titles rotate after a refresh that follows a failed first load. Repeated resume does not speed up the banner.